The info command does not yet show anything. The class only stores its collaborators and does nothing with them, so a player who asks about a structure gets no output. I want it to send one localized summary of the structure: its name, UID, type, prime owner, open or closed status, a locked marker when it is locked, open direction, blocks to move, power block location, and the two corners of its cuboid. The lock and set-open-status commands can also show updated info afterwards. For that to be useful, this command has to actually produce output.

Right now Info is a plain class holding a command sender, a structure retriever, a localizer, a text factory and a HighlightedBlockSpawner. Its constructor stores them, and no behaviour is defined in what I'm editing. Lock, SetOpenStatus and SetBlocksToMove are moving onto a shared StructureTargetCommand base. That base takes the sender, localizer, text factory, retriever and a StructureAttribute, and it calls performAction with the resolved Structure. Info should join the same pattern so that it works the same way as its siblings.

So Info will extend StructureTargetCommand and pass StructureAttribute.INFO to the super constructor. The four duplicated fields go away, and only glowingBlockSpawner stays local. getCommand returns CommandDefinition.INFO. performAction sends a single INFO-typed text and returns a completed future. It makes no change and needs no sync, so it doesn't go through syncAndReport or fail the way the mutating commands do. I'm keeping the highlighted-block spawner injected even though this step doesn't use it. Whether it still needs to be in the constructor should get another look later.

I'm putting the formatting in a package-private static describe(ILocalizer, IStructureConst) instead of building the string inside performAction. That lets other code or tests get the same description without building a command, and taking IStructureConst keeps it read-only. The message key is "commands.info.output", and its arguments are fixed in this order:
- name
- UID
- localized structure type
- prime owner name
- "structure.status.open" or "structure.status.closed"
- "structure.status.locked" when locked, otherwise an empty string
- the localized open direction
- blocks to move
- the power block
- the cuboid min and max

Each vector is written as x, y and z separated by spaces, using a small private format helper.

One edge case is the lock slot. When the structure is unlocked it gets an empty string rather than an "unlocked" label, so the translation template has to read cleanly with an empty value there. The localization files need the new key with exactly eleven placeholders in this order, and I still need to check that the structure.status.* keys exist. CommandFactory.newInfo(commandSender, structureRetriever).run() is what Lock and SetOpenStatus call after a successful sync. That should work once run comes from the base class.

Tests should cover a few things:
- describe passes the arguments in the right order.
- The locked slot is empty when the structure is unlocked and holds the localized "locked" text when it is locked.
- Vectors are formatted with spaces between x, y and z.
- performAction sends exactly one INFO text to the sender and completes normally.
- The command is built with the INFO attribute, so the base class's permission and ownership checks apply.